In the co-host (连麦) push screen, the report dialog opens, but submitting a report does nothing because nothing is sent to the server. Reports need to actually reach the backend. Also, when linking with a remote host, the first remote player view can remain hidden instead of showing the pulled stream.

Right now the report button in CameraPushLMMainActivity hides commentLayout and shows a bare ReportDialogFragment with no listener attached. The dialog presumably collects the report text and hands it to its reportClickListener, so with no listener set the user's submission is dropped. The fix is to set reportClickListener before show() and have onClick call RetrofitService.getInstance().report(content) with a ReportCallback. This matches what CameraPushMainActivity now does, which keeps both push screens consistent. Subclassing the dialog per screen would be heavier than setting a listener. I should check whether the listener survives dialog recreation on rotation; probably it doesn't, and that needs a look.

Separately, in the block that sizes mLinView and starts the link, the first entry in mRemoteRenderViewList is passed to startPlay while its playerView may still be hidden. So I make playerView visible before calling startPlay(mPullURL, …). playerView is nullable, so I use a safe call. A test should confirm that submitting a report triggers one report request carrying the entered content, and that the remote video appears once linking starts.